On the floor heating dial, lifting the finger at the end of a drag that ends on the arc makes the value jump to the exact lift-off angle. It should instead keep the value the drag produced, such as a value held at the gap clamp. Plain taps should still jump to the touched angle. The air conditioner dial should behave the same way.

In ACTION_UP, FloorHeatingSeekBar checks touchInsideRing and open. If touchOnKnob, isInArc(upX, upY) and wrapAllowed all hold, it sets currentDegrees from getAngle(upX, upY), calls clampProgress, and rounds the result. Nothing in that check tells a tap apart from a drag. So a drag that ends on the arc gets overwritten by the lift-off angle, and the value the drag set (for example, one pinned by the gap clamp) is thrown away. The existing comment says the pinned value is kept, but nothing in the check protects that case today.

I'll add a !draggingArc check so the jump happens only for real taps. This is simpler than recomputing or re-clamping on release. The comment needs to say a dragged value is kept. AirConditionerSeekBar has the same flaw and gets the matching !dragging check. I still need to confirm draggingArc is set on move and reset for each new touch. Tests should check that a tap still jumps, and that a drag ending on the arc keeps the dragged, clamped value.